In the sound picker, when a ringtone collection (type code 1) first reports an empty track list, the list is hidden and the "playlist empty" view is shown. If a non-empty list arrives later, the screen stays stuck on the empty view, and users cannot see or pick the tracks that are now there. After any non-empty update, the list should be visible again and the empty view hidden. Existing reselection of the current ringtone should keep working. This class also has to move with the rest of the picker onto the androidx RecyclerView and Guava's Optional.

`updateItems` takes a `bya` and uses three calls on it. It passes `c()` to the adapter, checks `a()` to see whether a track list is present, and reads the list with `b()`. For type code 1 with an empty list it hides `recyclerView`, shows `R.id.playlist_empty`, and returns. No path ever reverses those two visibility calls. Once the empty state has been shown, it stays until the view is rebuilt. That is the bug: a later load that fills the collection still leaves the list hidden.

The smallest reliable fix is to set the state explicitly on every path past the empty check. The recycler becomes visible and the empty view gone, and then selection handling runs. I could try to track whether the empty view was shown earlier and only undo it then. But two plain visibility calls are cheaper than keeping that extra state, and they cannot drift out of sync. This also affects other types with an empty list: they now get the list set visible too. That fits the existing intent that only type 1 swaps to the empty view. When no track list is present, the method still returns before touching visibility, so that case is unchanged.

The rest is the migration. The parameter becomes Guava `Optional`: `orNull()` for the adapter, `isPresent()` as the guard, `get()` for the tracks. `activity.existingUri` gets the same treatment. The scroll call becomes `scrollToPosition`, and the imports move to androidx and pull in `R` explicitly. Callers of `updateItems` and the type of `existingUri` on `PickerActivity` probably need matching changes, so I still need to check them. A test should feed an empty list for type 1 and then a non-empty one, and assert the recycler is visible and the empty view gone. It should also check that an absent track list leaves visibility alone, and that a matching URI is still scrolled to or marked selected depending on `hasCurrentSelection`.